When a PelnenixCardView is bound to a new item, for example after being recycled in a list, its footer start and end areas keep views from the previous item, and the status dot keeps its old state. Each bind should show only the current item's footer content and dot status.

The bind method already clears binding.topCardContainer before inflating the top view again, and a comment explains that this stops views piling up. The two footer sub-containers, footerStartContainer and footerEndContainer inside footerCardsContainer, get no such reset. When the card is reused, views from earlier binds probably build up there or show up on an item that should not have them. The same goes for the dot status: some card types probably set it, and nothing clears it for the types that don't, so the old state carries over.

I'll follow the existing pattern and call removeAllViews on both footer containers next to the top-container reset. I'll call setDotStatus(null) right before the per-cardType when block, so any branch that sets a status still takes effect. I still need to check that setDotStatus accepts null and treats it as "no status". A test should bind a card that fills the footers and sets a dot, then rebind it to a type that does neither, and assert that both footer containers are empty and the dot is cleared.